CrashReportComponent only installs a crash handler and has no pages, but it still carries empty page-navigation and lifecycle overrides that obscure what it does. The class should contain only its handler setup, with page requests still doing nothing.

Today the component wraps the current default uncaught-exception handler in a CrashExceptionHandler, unless the current handler already is one, so repeated setup does not stack wrappers. It also overrides onDestroy, goPage, getPage and goPageForResult. All are no-ops, and getPage returns null. Those stubs, and the Context, PageUri, PageWrapper and ICallBackListener imports that exist only for them, are noise. I want the class to show just the handler install, so I'll drop the stubs and the now-unused imports.

This only compiles and behaves the same if ComponentBase does not declare these methods abstract and its own versions are equally inert, with getPage yielding null and onDestroy doing nothing. I still need to check that in the base class rather than assume it. Keeping the overrides would be the cautious alternative, but they add nothing if the base already covers them. A test should confirm the default handler ends up as a CrashExceptionHandler exactly once, even when setup runs twice, and that page requests to this component still return null and have no side effects.